PTM type counts on a modified peptide are keyed by strings. The single-variant-per-PTM check in the database engine therefore works with names rather than the modifications themselves, and it no longer matches what the sequence returns. The check should keep working with modification-keyed counts.

In DbEngine, when singleVarPtmVariant is on and aaSeq.isModified(true) holds, I take aaSeq.getPTMTypesCount(true) into a LinkedHashMap<String, Integer>. I pass that map to PTMTools.hasModifiedVariants to decide whether the peptide is a modified variant. Since getPTMTypesCount now returns a map keyed by PTM objects, the String-keyed local no longer compiles. The fix is to declare the local as LinkedHashMap<PTM, Integer> and import ixvevo.ms.mass.PTM. I could map the keys back to names here, but that would throw away the richer key and diverge from hasModifiedVariants, which probably now expects PTM keys as well. That signature still needs a look.

Other callers of getPTMTypesCount probably need the same retyping. Two PTMs that share a name but differ in site or mass now count separately, which could change the variant decision. A test should pin down that a sequence carrying the same PTM at two sites yields one key with count two, and that the single-variant filter keeps or drops the same peptides as before for ordinary inputs.